The battle result window no longer builds against the reorganized core and input code. It still relies on the old holder for the current image variant, the old banner helper, and the old name of the pool's return method. All of these have moved or been renamed elsewhere in the project. The window should build again and behave as before: the retry, go-to-map and recovery buttons pick the image set for the current variant, the low-gem recovery message still appears, and the temporary vector used for positioning still goes back to its pool.

Right now `BattleResultWindow` chooses each button's image by indexing `retryImages`, `goMapImages` and `recoveryImages` with `ImageVariant.current`. When the player has fewer than the 10-gem recovery cost, it calls `BannerDisplay.showBanner` with `UiMessage.BATTLE_TOAST_KAISYUU_GEM_LOW`. It also hands its pooled `Vector2` back through `GlobalState.unlockManager.recycle`. The surrounding code has been reshuffled: packages moved, and pool and state methods renamed (in other files `fill` became `obtain`, for example). So these three references probably no longer resolve.

I'll point each one at where it now lives. The variant index becomes `app.core.GameState.busyCount`. I write it fully qualified because the file already refers to an unqualified `GameState` for `getTotalGems` and `recordGemTransaction`. That one is probably a different class, and importing both would clash. The name `busyCount` is unclear for an image index, so I should confirm it holds the variant value and stays within the bounds of each image array. An out-of-range value would fail the moment the window is built. The banner call moves to `v01.MD.input.BattleScene.showBanner`, also fully qualified, because the project already has a `BattleScene` in another package. The pool call becomes `release`, still paired with `obtain`, so the vector keeps going back to the pool. With these changes the `ImageVariant` and `BannerDisplay` imports become unused and can be dropped.

This is a rename and relocation only. The button offsets, click handlers and gem logic stay as they are. A test should build the window and check that each of the three buttons gets the image matching the current variant value. It should also check that a gem total below 10 shows the low-gem banner without recording a transaction, and that positioning returns the borrowed vector to the pool.